The shared device list on Data is being renamed from deviceList to devices, so every screen that looks up a device by position must follow the new name or the app will not build. The video search screen still uses the old name. Its result list is also a raw ArrayList, and it should be typed as a list of strings.

This screen indexes Data.deviceList by position in two places. One is startSearch, to get the P2P handle for JNI.cmdFromP2P. The other is the search button handler, where it prints that handle before starting a search. Data's list is being renamed to devices across the project, so both references have to move to Data.devices. The other call sites are changing the same way, including SensorSetting, the sensor delete thread, the Wi-Fi password screen, the P2P connect task and the replay fragment. The lookup itself stays the same: cast to DeviceInfo, then getP2pHandle. I still need to check for any other references to the old name in files I haven't touched yet.

While I'm in this file I'll type videoList as ArrayList<String>, matching how sensorList becomes ArrayList<SensorInfo> elsewhere. I should still check what the reply parsing adds, to confirm it only adds strings. The reset in the click handler still assigns a raw new ArrayList(), which only gives an unchecked warning, so I'm leaving it. Behaviour should not change. A compile plus a search against a connected device, with and without recordings, is enough to confirm that.